The recordings list screen is being consolidated so that one fragment class owns the audio-records listing. The search coroutine body still points at the old listing fragment type. It must be retargeted so searching keeps working against the fragment that now holds the database and record list.

SearchRecordsContinuation keeps a reference to its owning fragment. It reads the fragment's db field in its body to run the name search, and it fails with "db" when that field is null. Today both the owner field and the constructor parameter are typed as ListingFragment. The screen's state (db, audioRecords, the adapter) now belongs to AudioRecordsFragment, so the old type no longer matches the fragment that starts the search. The fix is to change the field, the constructor parameter and the local variable in o() to AudioRecordsFragment. The search logic itself stays the same.

I will keep the parameter name listingFragment so the edit stays small. The sibling bodies (delete, load, the refresh runnable and the click listener) already have the same retyping. I also need to check any remaining callers that construct this continuation. A test should confirm that a search started from AudioRecordsFragment reads that fragment's db and still fails clearly when db is unset.